The feedback test currently skips the way a learner actually reaches the feedback page. It opens the page through the "time://feedback" route and fires performClick on the submit button. It never opens it from the help-and-feedback screen, and it never checks what happens when the form is submitted empty. We want the test to go through the real path: open help and feedback, tap the feedback entry, and tap submit. It should also confirm that the route still lands on the same page. Each refusal needs checking: empty content, a missing email, and then a successful send.

Right now the test logs in and calls RouterUtil.rootPresenterActivity with "time://feedback". It builds a FeedbackActivity from the next started intent and fills etContent. It then calls performClick on tvCommit and expects the feedback_email_empty toast. After a pause of just over a second it fills etEmail, clicks again, waits for the page to finish, and checks the feedback_suc toast and the stored feedback. The entry from HelpAndFeedbackActivity is never exercised, and neither is the empty-content refusal. performClick also bypasses the touch handling a real tap goes through.

I want to keep the route call so the deep link stays covered. Instead of building the page from it, I'll assert that the next started activity's component is FeedbackActivity. Then I'll build HelpAndFeedbackActivity with an explicit Intent, which needs the android.content.Intent import. I'll tap frFeedback and build FeedbackActivity from the activity that the tap starts. For taps I'll reuse the tap helper from PwLoginFragmentTest, the same one waitFor already comes from. PrivacySettingActivityTest is switching from performClick on its switch to tap at the same time, so the tests stay consistent. Using tap rather than performClick means the clicks go through the path a user's finger would.

The order of checks matters. First I tap submit with nothing filled in and expect feedback_content_empty. Then I fill the content and expect feedback_email_empty. Then I add the email and expect success. The existing comment says the button accepts one tap a second, so each later tap needs its own Thread.sleep(1100). Otherwise the second and third taps would be swallowed and the toast assertions would read a stale message.

The test should pin down a few things. The route opens FeedbackActivity. Tapping frFeedback on help and feedback opens the page. An empty submit shows the content-empty toast, and content without an email shows the email-empty toast. A full submit finishes the page, shows feedback_suc, and stores the feedback for 1001 as before. I'm updating the class comment to describe the tap-driven flow and all three outcomes.